Every findViewById result across the app, its tests and the screenshot starter is wrapped in an explicit cast, such as (Toolbar) or (RecyclerView). The lookup already infers the target type from the assignment, so the casts only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In the starter class, after the screenshot is written, the toolbar and the grid are fetched with activity.findViewById and cast to Toolbar and RecyclerView. Their title, first menu item, adapter count and child count are then printed. MainActivity, CustomAdapter's ViewHolder, ViewActivity and both test classes use the same pattern. The support library this project builds against probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment and each cast is redundant. I will still confirm this against the compile SDK and appcompat version before changing anything.

I am dropping the casts rather than adding a typed helper. Inference already does the job, and a helper would just be another layer. One edge case matters: a call whose result is chained straight into a method call has no assignment to infer from, and there a cast would still be needed. Every call site I am touching assigns to a typed local or field, so that does not come up. Behaviour stays identical, including the printed summary. The existing MainActivityTest and ViewActivityTest checks on toolbar, grid, drawer, image and button should keep passing unchanged.